In the friend message list adapter, the view holder field for the avatar ImageView is named as if it were a TextView. This misleads anyone reading or editing the adapter about what kind of view it holds. It should be renamed to follow the image-view naming convention. The list's behaviour must not change.

The inner Holder class keeps the row's views in fields prefixed by type: cb_ for the CheckBox, tv_ for TextViews, bt_ for Buttons. The avatar field is declared as an ImageView but is named tv_img. That breaks the pattern and suggests a TextView. I'm renaming the field to iv_img so the prefix matches its type. I'm updating its two uses: the assignment in the Holder constructor, and the loadRoundedImg call in the bind code that loads getCopy().getHeadImage() with a radius of 60.

I'm deliberately leaving the layout id R.id.tv_img alone. Renaming it would mean editing the row layout XML, and the id may be referenced from other adapters or layouts. That still needs a look before anyone touches it, so it's better handled separately. Because the field is private to Holder, which is nested in FriendMsgListAdapter, the rename can't affect classes outside FriendMsgListAdapter. Nothing behavioural changes, so a successful compile and the avatar still showing in the friend message rows is enough to confirm it.